The presenter behind the team details screen is called ChallengeTeamsPresenter, and its view interface has the meaningless name View2. Neither name says which screen they serve, so anyone reading the join-team, tracker and team-member callbacks has to trace usages to work out what they belong to. We want both names to describe the team details screen they drive, with no change in behaviour.

JoinTeamChallengeConsumer holds a presenter, a challenge id, a team id, a view and a ChallengeViewModel. When accept fires, it copies these into locals and null-checks them through Intrinsics before acting. The presenter and view fields use ChallengeTeamsPresenter and ChallengeTeamsPresenter.View2. The only implementer I know of is TeamDetailsFragment, so the presenter really belongs to that screen. I am renaming the class to TeamDetailsPresenter and the nested interface to TeamDetailsView. I am not adding a typealias or keeping a deprecated View2 next to the new name. Two names for one interface would leave the confusion in place.

The rename touches every class that holds or casts to these types. In this file that means the field types, the constructor parameters and the locals in accept. The same applies to ViewRunnable, ViewResultConsumer, EventConsumer kind 2, DispatchingConsumer kind 24 and the fragment. The constructor parameter is still named challengeTeamsPresenter. That is harmless, but I may tidy it later. The checkNotNullParameter message strings stay as they are. Although callers are created and cast by kind, a missed cast would still fail at compile time, since the old name would no longer exist. A test should build the consumer against a fake TeamDetailsView and confirm the join flow still reaches the view.